The bottom-sheet restart lambdas, ContentRenderer among them, hold their click callbacks as a project-specific ClickAction interface imported from fn. The sheet composables and the other renderers are moving to Kotlin's standard zero-argument function type. Until these renderers take and store the same type, the callbacks that callers pass cannot flow through them to MessageSheet and ActionsSheet unchanged. I want the renderers to accept and forward standard no-argument Kotlin lambdas, so that the recompose path stays consistent with the entry points. The variant dispatch and the arguments forwarded should stay exactly as they are.

ContentRenderer is a two-argument Lambda that captures everything one sheet call needs and re-invokes it on recompose. The variant field selects the target. Variant 0 calls SheetComponents.MessageSheet with three String slots. Any other variant falls to the default branch, which calls ActionsSheet and casts the Object-typed primary and secondary fields back to a callback type. Today action, secondaryAction, both constructor signatures and that cast all use ClickAction from fn.

The need is type agreement. The sibling renderers (SheetBodyRenderer, ItemListRenderer) and several compose content lambdas in the app package are switching their ClickAction fields and parameters to kotlin.jvm.functions.Function0. That strongly suggests the SheetComponents entry points now expect Function0 as well, though I still need to confirm those signatures. I prefer replacing the type outright over keeping ClickAction and adapting at each boundary. An adapter would wrap every callback again on each recompose and leave two parallel callback types in the same package.

Inside this file I change the import and the two field types. Both constructors change: in variant 1 all four callback parameters, in variant 0 action and secondaryAction. The cast in the default branch also has to become Function0. Because primary and secondary are stored as Object, the compiler will not catch a leftover cast to the old type. It would only fail at runtime with a ClassCastException once a Function0 arrives, so the default branch needs careful checking. The comment in SheetBodyRenderer also still says ClickAction, though a comment cannot fail at runtime. Anything that still constructs these renderers with ClickAction instances also needs a look. The MessageSheet branch is untouched apart from the field types.

A test should build each variant with plain Function0 lambdas and invoke the renderer. It should check that MessageSheet gets the strings and that ActionsSheet gets the same lambda instances, with no ClassCastException in the default branch. It should also check that changed is still passed through updateChangedFlags(changed | 1) and that defaults is forwarded unchanged.